The grade-test screens are only partly covered. Job 24 (creating a project and its test group) has a test. Jobs 25 and 26 have none, even though the class says it covers jobs 24 to 26. Job 25 is running a lap-timed test from a group, then ranking and uploading the result. Job 26 is history, a ranking with sharing, and one runner's splits. I want these flows exercised end to end against the server. I also want the splits screen to show the right runner's laps when opened from a ranking; it probably shows nothing useful today because it misreads the record id.

Today the test class has a single job-24 flow. It drives the UI to create a 400 m project with 100 m splits and a two-member group. Its helpers assume one dialog at a time: `typeIntoDialog` grabs `ShadowDialog.getLatestDialog()` and presses `button_right`. `leadGroup` keeps the leader's urid in a local variable, so later direct server calls have nothing to pass as `urid`. None of this supports jobs 25 and 26, which need existing server state, a running timer and several stacked dialogs.

For those jobs I won't repeat job 24 through the UI. I'll add a `projectWithGroup` helper that posts `/trainingexam/createitem` and `/trainingexam/editgroup` directly. For job 26 the test also uploads a result through `/trainingexam/upload`. Each test can then start from a known state and fail only on its own job. To make those posts I'll promote the leader's urid to a field, `mMe`, next to `mGnum`.

Dialogs are the awkward part. A waiting dialog can sit on top of the question dialog, so the latest one isn't always the one to answer. I'll replace that lookup with `question()`. It walks `getShownDialogs()` backwards and picks the last showing dialog that has `button_right`. On top of it sits `confirm()`, which presses that button and idles the main looper, and `typeIntoDialog` is rebuilt on both. The timer is a second problem: Robolectric only records `startService`, so `MarkTestService` never ticks. I'll find the last started intent for that class, failing with an assertion if it was never started. Then I'll build the service from that intent with `Robolectric.buildService`, run create and startCommand, and destroy it once the run ends. The test waits until `tv_ms` has two characters and `tv_time` has moved past "00:00:00" before tapping lap buttons.

For job 25 the test should pin down these points. The start button reads "结束" once running. A lap tap sets `tv_num1_count` to "1" and puts a "02号  本段耗时：" tip in `tv_tips`. Ending the run closes the timing screen and opens the ranking with two rows, with 队员甲 first. Uploading finishes that screen. The server's recordlist then has two entries: the first is `members[0]`, with `parts` "1".

For job 26 the uploaded list gives `members[0]` two laps of 61000 and 62500 and `members[1]` one lap of 70000. The ranking's first row should be 队员甲, with `tv_distance_unit` "2" and score "02:03". Sharing to the first friend item should log a message under `OnekeyShare` starting with "share to Wechat". The splits screen should list two laps, the second with part "2" and score "01:02.5". The history title should end in " 400m测试排行榜".

Writing the splits step shows a real bug. `MarkTestUnitActivity` reads `exrid` with `getIntExtra("exrid", 0)`. I expect the ranking puts it in the intent as a string, though I should confirm that at the caller. If it does, Android's Bundle falls back to the default, so the screen asks for record 0. I'll read it with `getStringExtra` and convert it with `DataConverter.parseInt` rather than changing the caller. That keeps the id the string the server returned, and any other launcher that passes a string still works. Last, the fully qualified `android.content.Intent` in `returnOk` can use the new import.